The livestock merchant renderer casts the custom RenderBiped to the raw RenderLivingBase type when adding its held-item and armour layers, which needs an extra import. These casts are redundant noise. Drop them, and keep the renderer behaving exactly as before.

Today, in the livestock merchant setup, the anonymous RenderBiped stored in customRender is cast to the raw RenderLivingBase before it is passed to the LayerHeldItem constructor and to the anonymous LayerBipedArmor subclass. That cast is the only reason RenderLivingBase is imported. RenderBiped is probably already a RenderLivingBase, so the cast is an upcast the compiler can do on its own. Dropping it lets the import go too. I am not suppressing warnings or rewriting with generics, because leaving the argument uncast is the simplest form and keeps the call sites identical in meaning. The same cleanup is going into the pumpkin mob, undeadZomb and blazers renderers, so this file should match them.

Nothing about which layers get added or how they behave should change. The func_177177_a override still puts a fresh ModelBiped in field_177189_c and in field_177186_d, and the texture override is untouched. The file must still compile without the import. In game, the merchant should look the same as before, with its held item and armour showing.